Syncing favourites from the server cannot write its results into the local store. The store's bulk replace only accepts the app's pin types, but the server sends plain favourites: a name, coordinates and optionally an associated place. That place may not be cached on the device yet. A favourite pointing at it would then reference a POI that does not exist locally. Bulk replace should accept the server-shaped favourites directly and make sure any referenced place, with its city and type, is stored alongside the favourite. Refreshed favourites then show up complete and consistent.

Today `replaceFavorites` takes a `List<FavoritePin>`. Inside one transaction it deletes all favourite POIs and custom locations. It then upserts a `FavoritePoi` row for each `FavoritePoi` pin and calls `insertOrIgnoreCustomLocation` for each `FavoriteLocation`. That works only when the caller already has pins whose POIs exist locally. The refresh path builds domain `Favorite` values (name, latitude, longitude, optional `poi`) from the server response, so it has nothing suitable to hand over. Converting those to pins in the repository would drop the POI details the store needs to insert the place.

I want the store to accept `List<Favorite>` and move the transaction body into its own `ReplaceFavoritesTransaction`. That body now has real branching. When a favourite has a POI that `poiQueries.selectById` cannot find, it upserts the city, the POI type, and the POI stamped with `Instant.now(clock)`, then the favourite POI row. When the POI already exists, it only upserts the favourite row. When there is no POI, it does an insert-or-ignore of the custom location. Keeping this outside `FavoritesStore` keeps the store readable. The cost is that the query objects, `clock` and `dispatcher` must become `internal` rather than private. The repository also probably wants `favoriteActionQueries` and `dispatcher` to observe the pending action count. Taking the time from the injected clock keeps the timestamp deterministic in tests. The store body just hands `ReplaceFavoritesTransaction(this@FavoritesStore, list)::invoke` to `transaction`.

The transaction must still clear existing favourites before writing, as the current body does; otherwise replace becomes merge. I'll check that the new class keeps that step. Callers of `replaceFavorites`, including the test, switch to constructing `Favorite`. The test should pin down two things: after replacing with a single location-only favourite, the only pin listed is that one, and a previously stored custom location is gone. A further case worth covering is a favourite whose POI is unknown locally, which should end up queryable along with its city and type.